The full-screen image pager decodes every saved picture at full resolution as soon as it opens. Large photos or a big gallery make it slow and can run it out of memory. Pictures should load at display size, and only as their pages are needed.

Right now, for each entry in GallaryActivity.listFile, MyimageActivity builds an ImageView and adds it to images. It then calls BitmapFactory.decodeFile with default options and sets the result on that view. Every file gets decoded at full size on the main thread before the pager even exists. The memory cost grows with the number of saved photos and their pixel count. I could add inSampleSize and an inJustDecodeBounds pass, but that still decodes everything up front and blocks the UI thread. I'll import Picasso in this file and use it instead. load(new File(filePath)).fit().centerInside() defers each request until its ImageView is laid out, decodes off the main thread at the view's size, and keeps the whole image visible. BitmapFactory is then unused here, so its import goes.

Drawables now appear asynchronously. That matters for MyWorkTest.shareSendsTheShownPicture. The test should assert that an off-screen page (index 0, when position is 2) has no drawable. It should then idle the main looper in short waits until the current page's drawable shows up. Only after that does it check the share intent.